On the modify-release-match screen, the gaps between clothing items in the horizontal list grow wider each time the list is set up again. The spacing should stay the same fixed size no matter how often the list is refreshed, so the layout stays tidy.

The setup code for recyclerview_clothes sets the layout manager and fixed size, calls addItemDecoration with a new SpacesItemDecoration of 2 pixels, then sets the item animator. It then hands the list to releaseMatchClothesAdapter.setModifyList. RecyclerView keeps every decoration it is given and applies all of their offsets. So if this method runs more than once on the same view, which probably happens when the match data reloads, the offsets stack and the gaps widen each time. Setting the layout manager or animator again does no harm, because each replaces the old one.

I add a boolean field, clothesSpacingAdded, and add the decoration only while it is false. Another way is to remove any existing decoration before adding a new one, but that means keeping a reference to it. A plain flag is simpler, because the spacing never changes. A test should run the setup twice and check that recyclerview_clothes has exactly one item decoration.